Paging in the recommended-documents list fragment goes wrong. When a load-more request fails, or cannot go out because there is no network, the page counter still moves forward, so the next load-more skips that page and its documents never show up. There is a second problem. If the user pulls to refresh while a later page is still loading, the late reply can still be applied to the refreshed list. Failed pages should be fetched again on the next load-more, and replies from before a refresh should be ignored.

Load-more probably advances `pageNumber` before calling the loader, which builds the Recommends URL from it. `handleMessage` clears `isloading` and the spinner, then parses the reply. On a non-success status it only shows a toast. The offline branch only stops the spinner and toasts. Neither path undoes the advance, so the page after a failure is requested next. The reply message also carries nothing that says which page it answers. A page-2 reply that arrives after a refresh has reset paging is therefore treated like a current one.

I'll put the requested page into `arg1` of the message through `obtainMessage(2, pageNumber, 0)`. `handleMessage` then returns early when `arg1` is positive but no longer equals `pageNumber`. Messages built without a page keep `arg1` at 0 and pass through as before. On a non-success reply I step `pageNumber` back only when `arg1 > 1`, because page 1 is the floor. The offline branch steps back under `pageNumber > 1` for the same reason. Rolling back on failure seems simpler than advancing only on success, because the increment probably lives in `onLoadMore` and the page number is already baked into the request. Several other list screens share this pattern and need the same treatment. Tests should cover three cases: a failed page 2 is asked for again, a stale page-2 reply after a refresh leaves the list untouched, and offline load-more does not drop below page 1.